When a lesson is a streamed video, choosing "下载" from the player menu and confirming "下载本课程到手机?" does not give a usable local copy. The file never appears in the records tab, and the lesson is not marked as downloaded. A downloaded video should land in its own lesson folder, show up in the records, and play from the phone. The lessons list should then show it as downloaded, the same as zipped lessons already do.

Today the download-finished handler unpacks .zip packages and opens .txt articles, but it does nothing with .mp4 or .3gp files. A downloaded video just stays where it was fetched, and the records scan, which looks for lesson folders under itingabc, never finds it. There is a second problem. lessonDir only strips ".zip", so a video name like "science.mp4" would keep its extension as the folder name. I'll make lessonDir cut any trailing extension with a regex rather than add a separate replace for each video type. That way .mp4 and .3gp are covered, and zip names, cut at the first '_', keep working. Then a new branch for .mp4/.3gp will create itingabc/<lessonDir>, move the file into it, and trigger jilu_beginSeekItingDir so the records refresh. I'm relying on renameTo staying within one storage area; that assumption is worth checking.

The test in LessonsTest should drive the real flow end to end. It serves an index entry for video/science.mp4 and opens the lesson, asserting it starts non-local. It then starts playback from the pause box, taps the bottom bar to reveal the menu, presses "下载", checks the dialog text and confirms. It waits for curTab to become 3. Opening "science" from the records must report a local file whose mLocalPath ends in itingabc/science/science. Finally, switching back to "课程" should show the single lesson with isdown "y".